The Boolean flags in GeneralOptions, such as isTutorialSwipeDownCancelled, wasHudSwipedDown and wasLandscapeButtonTapped, each use a separate delegate class with an opaque numbered name. The classes are interchangeable: each invalidates the options on change so a save gets scheduled. This makes the file hard to read and maintain. The goal is one clearly named delegate for all these flags, with no change in behaviour.

Each of the six Boolean properties is delegated to its own class, GeneralOptionsSpecialInlinedObservableClosure4 through 9. They take the same arguments, an initial value and the options object. The one I have open, number 6, extends ObservableProperty<Boolean> and in afterChange calls options.invalidateOnChange with the property, old value and new value. That matches what the Long property does through Delegates.observable. Why these names were chosen is unclear. The documentation on number 6 already describes a generic delegate for any Boolean option of GeneralOptions. I still need to confirm that the other five have exactly the same body before I fold them together.

I plan to rename the class in number 6's file to GeneralOptionsBooleanDelegate and point all six properties at it. I'll delete the other five classes and search for any other references to them. I'm not switching these to Delegates.observable with an inline lambda. One named class keeps the six property lines short and avoids repeating the same lambda six times. Initial values stay false. A test should set each flag, check that invalidateOnChange, and so the save, fires only when the value actually changes, and check that setting the same value again does not trigger it.